The location/country-code test in HomeTest starts Home and then immediately feeds it a GPS fix, without waiting for the "more apps" links list to finish loading. This makes it race the background load and can be flaky. It should only proceed once the picks are loaded, as the Our Picks tests already do.

Today openOurPicks begins with a waitFor on a TestSupport.Condition. The condition holds once Home.moreAppsLoaded is true, the urls array is non-null and its last entry is non-null. After that it pages to item 1 and taps "Our Picks". The location test calls serveLinks(), starts Home, asserts countryCode is empty, and then builds a Location at latitude 40.7 right away. Nothing makes it wait for the links load, so the rest of the test can overlap with that background work. That probably makes the outcome depend on timing.

I'll move the wait into its own private static helper. openOurPicks will call it, and so will the location test, right after the empty-countryCode assertion. The assertion stays where it is so it still checks the initial state. I'm not copying the condition into the second test, because one helper keeps both tests waiting on the same definition of "loaded". The test should then feed in the location only after the picks have fully loaded.